The development tools screen has fallen out of step with the classes it uses. Several tool screens, pickers, the ad store, the ad manager, the fragment navigator and the tools service now expose different names, so the activity no longer matches them. The blank-path check also goes through an unclear helper that is hard to read. The activity should again open the right first screen for each tool, with a missing or blank target path leading to the picker, and ads and the service should be set up as before.

Right now createToolFragment switches on the configured tool. For most tools it calls pn.l_2.n on the target path: a non-blank path opens the tool's screen directly, otherwise a document-type or file picker opens. CONVERT needs a non-blank destination path and a non-null format before it goes to ProcessConvertFileFragment. Without them it falls back to ChooseFormatFragment for the target, then to the type picker. setupAds builds an AdConfig, and the activity exposes withService and showInterstitial to the tool screens.

The main need is to match the names the other classes use now. SignPdfFragment is now SignPDFFragment, and OrganizePdfFragment is reached through Companion, not factory; the providers that push those screens are changing the same way. The merge picker moves to select.merge.SelectDocumentFileFragment. ProcessConvertFileFragment goes through Factory, ConfirmWatermarkFileFragment through Factory and UnlockFileFragment through factory. The protect picker is built with FACTORY.create(ProtectionType.PDF) and the generic picker with Factory.newInstance(ProtectionType.PDF, false, callback). That replaces the create$default calls that passed the mask and null arguments. On the ad side, InterstitialConfig with setAdId and setAdType replaces AdConfig. The config now goes to initMrecs, AdManager is reached through instance, and the rewarded-ready branch calls showAppOpen. Elsewhere, TransactionOptions.Companion.create replaces from, and DevelopmentToolsService.Companion.bindService replaces companion.bind. For the ad calls in particular I still need to check that each new member does what the old one did, because the names alone don't show it.

For the blank check I'm adding a small private isBlank in the activity and not looking for another shared utility. The rule is simple, and having it in one place makes every branch read plainly. It treats null as blank, because a path can be missing, for example when the screen is started through Launcher.start. Otherwise it counts a path as blank when trimming leaves it empty, so "" and whitespace-only strings both go to the picker. trim only strips characters up to the space character, which is enough for paths. CONVERT keeps its two-part condition: destination not blank and format non-null.

I'm renaming withService to runWithService and showInterstitial to showAdIfAvailable. The names now say what they do: one queues an action until the service binds, the other shows an ad only when one is ready and returns false otherwise. These are public, so every tool fragment that calls them has to be updated along with this change, and I need to search for callers. The comments in the class that mention the old names change too. That covers the note on pendingActions, the setupAds note about what tool screens call, and the comment in the service-connected callback. The onServiceConnected logic and the HashSet drain behaviour stay as they are.

The picker callbacks for SIGN, PAGE_NUMBER_PDF and ORGANIZE_PDF still pass through onFileSelected. That runs checkNotNullParameter on the path and then pushes the matching provider through replaceFragment, so a null selection still throws rather than opening a screen. The comment on the SIGN branch documents that, and I'm leaving it alone. replaceFragment still returns early when the activity is finishing or destroyed.

Tests should pin down the routing. A null, empty or spaces-only target path must produce the picker for SPLIT, OPTIMIZE, WATERMARK, PROTECT_PDF, UNPROTECT_PDF, SIGN, PAGE_NUMBER_PDF and ORGANIZE_PDF. A real path must produce each tool's own screen. CONVERT should be covered three ways: destination plus format gives the process screen, only a target gives the format chooser, and neither gives the type picker. A check that showAdIfAvailable returns false and starts a preload when no rewarded ad is ready would also be useful.